The seeker home response handler checks API errors against an ApiException from a `network` package. It reads the error body through members like `response!!`, `errorBody?` and `readString()`, which do not match what the HTTP client actually throws. As a result, server error messages on the seeker home screen probably never reach the user. The handler should recognise the real HTTP error and show its parsed body text.

Today both error paths in SeekerHomeResponseHandler test `error is ApiException`, with ApiException imported from `network`. They then call `ActionDispatcher.parseErrorMessage(error.response!!.errorBody?.readString()!!)`. The other paths pass `error.message` (or an empty string) to showError. Sibling handlers (JobDetailCallback, DashboardResultHandler, PromotionResultHandler, FaqLoadCallback) use the same pattern, with the local ApiException type and accessor name varying between them. The errors actually come from Retrofit, so these type checks and accessors probably don't line up with what is thrown.

I will import `retrofit2.HttpException` aliased as ApiException. This keeps the `is ApiException` checks and the surrounding code unchanged. The read then becomes `response()!!.errorBody()?.string()!!`, which is Retrofit's API. Renaming every reference to HttpException would also work, but the alias keeps this handler matching the others being converted. The `!!` operators stay, so a response with no error body still throws inside the error path. That behaviour is worth a later look, not something to rely on. A test should feed an HttpException with a JSON error body and check that showError receives the parsed message. It should also check that a plain Throwable still passes its message through.